In the click handler of LoadableEventAssetHeaderView, the local that holds the asset captured before the user-list call is named `as1`. That name tells a reader nothing. Give it a descriptive name so the handler is easier to follow. Behaviour must not change.

The handler copies currentAsset into a local before it touches sportEventsUserlist. It removes the asset when inMyEvents is true. Otherwise it adds the asset and shows the share snackbar. Finally it calls the listener with that captured asset and inMyEvents. The comment above the local already says why it exists: the asset is captured before the user-list call. It also warns that inMyEvents only changes through the ui3 observer in setData, so the listener may get the state from before the click. The name `as1` hides all of this, and "as" is also a Kotlin keyword, so it reads badly.

I'll rename it to capturedAsset, which matches the comment's wording. Both uses are inside this handler, so nothing else in the file needs to change. This is only a rename. It does not fix the stale-inMyEvents issue the comment describes, and the null-safe chaining stays as it is. No test is needed, apart from checking that it still compiles.